The rooting check never reports a rooted device, even when the su binary or Superuser app is installed. It looks for these files under the external storage directory instead of at their real system paths. The check should look at the actual locations so it gives a meaningful result.

Right now `RootFilesPath` is built by joining `ROOT_PATH`, which is `Environment.getExternalStorageDirectory()` turned into a string, with each absolute path such as "/system/bin/su" or "/data/data/com.noshufou.android.su". The result is something like the storage root followed by "/system/bin/su". That is a path nobody creates, so whatever later checks these entries, probably for file existence, never matches. The prefix is the whole bug, because the constants are already absolute paths.

The fix is to put the four constants into the array as they are and drop `ROOT_PATH`. Once it is gone, the `android.os.Environment` import is unused and goes too, which also means the class no longer calls into Android when it loads. I don't need anything more elaborate, like resolving paths against a different base. A test should pin down that `RootFilesPath` holds exactly the four absolute paths with no prefix. I still need to look at the rest of the class to confirm the array is used unchanged.